The multi-view event handlers call state helpers whose names say more than they do. "exitPipMode" only writes false into a boolean state, and in the click handler that flag is about hiding the options, not leaving picture-in-picture. The active-index helpers are plain int getters and setters. The channel-player accessors used here also need to match the player's real API. Readers should see what the code does, with behaviour unchanged.

The handler works like this today. Case 6 clears a boolean state and reads the active index from a second state. If that index is above 0 and within the bound the comment gives (up to W3.q_2.Y(players)), it swaps that player with slot 0 and sets the index to 0. Case 7 clears the same kind of flag and, when the ChannelPlayer is non-null, passes its current channel to the Function1 callback. The helpers are typed on MutableState and named exitPipMode, getActiveIndex and setActiveIndex, but they only do generic boolean and int writes and reads. So I am moving the calls to setBooleanState, getIntState and setIntState, typed on T.k0_2, whose name is unclear. I am also switching getCurrentChannel() to currentChannel(). I am not adding new, more specific wrappers, because the operations really are generic.

The click handler has to change with this: exoPlayer.stop() and playChannel(currentChannel()), plus its comment, which should describe hiding options rather than a PiP exit. Behaviour must not move. The flag is still cleared before the null check, and index 0 still means no swap. A test should pin that case 6 leaves the flag false, moves the chosen player to slot 0 and resets the index to 0, and leaves the list alone for index 0. It should also check that case 7 with a null player clears the flag without calling the callback.